In StateHolder, the field that holds the ExecutorHolder is named `config`, and the constructor's boolean parameter is named `z`. Neither name says what it holds, so equals, hashCode and any callers are harder to read. Rename both so they match what they hold, with no change in behaviour.

StateHolder keeps an ExecutorHolder in a public final field called `config` and a flag in `enabled`. equals compares both fields. hashCode mixes them with the 1000003 constant. The name `config` suggests a configuration object, but the field is the executor holder, and the constructor parameter `z` gives no hint that it is the enabled flag. I will rename the field to `executorHolder`, which matches its type and the constructor parameter, and rename `z` to `enabled`.

The field is public, so any code elsewhere that reads `stateHolder.config` will stop compiling. Those call sites probably live in other files, and I need to find them and update them in the same change. The ProofFactory parameter stays unused, and I am not touching it here. equals and hashCode still compare and mix the same two values, so a test should confirm that equal holders stay equal and hash alike, and that holders differing in either field are not equal.